In BaseScreen, the key handlers and the state setter use meaningless parameter names such as i, l and l1. This makes it hard to tell a key code from a flag mask, or which setState argument sets bits and which clears them. Please give these parameters descriptive names without changing any behaviour, so subclasses and callers are easier to read and get right.

BaseScreen declares abstract onKeyPressed(int i) and onKeyReleased(int i). Its final keyPressed(int i) and keyReleased(int i) switch on that value, with cases like -1 and 50. setState(long l, long l1) ORs l into timerFlags and masks out l1. When l1 equals 2L it resets lastTime, prevTime and delta, and it always passes l1 to onElapsed. Reading this means tracing which long does what, so I name them by role. In setState the first argument becomes setFlags and the second clearFlags. The dispatch methods take keyCode, because they see the raw value before the switch maps it. The abstract hooks take key.

I leave onElapsed(long l) alone. Its argument is whatever setState hands over, and I'm not sure what that value means, so I shouldn't guess a name. Java parameter names are not part of a method's signature. Overriding subclasses and existing callers therefore compile unchanged, and no other file needs editing. The method bodies keep the same logic, including the 2L check and the onElapsed call, so existing behaviour and tests should hold. This is a pure rename with no new logic to test.